In the group notification verify screen, the pass and reject actions call service methods whose names describe something else. Pass goes through `fetchGroupResultByMsgId` and reject through `deleteMessageById`. Readers take these for a fetch and a delete. The calls should be named for the approve and refuse actions they perform, so the code can be trusted when read.

In `GroupNotifyVerifyActivity`, the `textPass` click calls `presenter.agreeGroupApply` with `fetchGroupResultByMsgId(msgId, messageType)`. The `textReject` click calls `presenter.refuseGroupApply` with `deleteMessageById(msgId, messageType)`. The comment says both actions identify the message by msgId and messageType, but the method names suggest a lookup and a deletion, not approving or refusing a member. The same mismatch shows up across `MzczApiService`: names like `followUser` for setting a remark and `fetchCountByType` for sending a gift. So this is part of a wider rename of the service to match what each call does, not a change in behaviour.

Here I switch the two calls to `agreeGroupMember` and `refuseGroupMember` and keep the arguments and presenter methods unchanged. I rename the methods rather than only adding comments, because every caller would still read wrong. Other callers of the old names need a look so the build stays consistent. A test should check that pass and reject still hit the same endpoints with the same msgId and messageType.